IRatingRecord is meant to carry a player's rating record, but today it is typed on and decodes into a generic SampleMessage. Callers that pass ratings across the service boundary cannot work with the real rating data. The wrapper should hold and parse the player-statistics RatingRecord message so ratings can be created, cached and delivered to handlers.

Right now IRatingRecord extends ProtoParcelable<SampleMessage>, and parseMessage builds a new SampleMessage and merges the bytes into it. So whatever is unparcelled comes out as a message type unrelated to ratings. The rating resolver needs to build an IRatingRecord from a RatingRecord taken from RatingResponse, or from a default record with rating 1500.0, and hand it to PlayerRatingHandler. That needs the wrapper's type parameter and its decoder to match. The sibling wrappers IUserTopEarnersAwardInfo and IUserTopEarnersPlaceNotification are getting the same retyping to their real PlayerStatisticsMessagesContainer classes.

The fix is narrow. I import PlayerStatisticsMessagesContainer.RatingRecord, use it as the generic argument, and decode into a fresh RatingRecord in parseMessage. The javadoc changes to match. The CREATOR and the malformed-bytes behaviour, where InvalidProtocolBufferMicroException propagates, stay as they are. A test should round-trip a RatingRecord through parcel and parseMessage and check that gameKindId and rating survive. It should also check that bad bytes still throw.